On the product detail screen, the tabs that should show stored pages and "__tab:" templates next to the description do not come together reliably. The page side and the template side each report when they finish, but the counters and flags they share are not the same kind, so one side's "done" is never seen by the other. The "review" screen event, posted when the review fragment is not yet initialized, also does not reach the screens listening for it. Tabs should render once both sides are done, and that event should reach its listeners.

Kind 0 of `ProductDetailCallback` is the page-service side of the tabs handshake. It casts its stored fields to a `CountHolder` and two `ValueHolder`s. It then posts a `ServiceCompletionRunnable` on the UI thread with those and the `CompletionListener`. It ignores the success flag and the results, as its comment says. The completion runnable is now being written against `Ref.ObjectRef<AtomicInteger>` and `Ref.BooleanRef`. It decrements the count, and when the count reaches zero it marks its own side done. If the other side is already done, it calls `onSuccess(true)` on the listener. The tab content side builds exactly those Ref objects. A callback that still hands over project holders would not compile against that runnable. Even with an adapter it would not share state with the other side, because the two sides have to flip the very same boolean objects for the handshake to work.

So I am changing the constructor and the casts in kind 0 to the Ref types. The fields stay typed as plain objects, so the cast to `Ref.ObjectRef<AtomicInteger>` is unchecked. That is acceptable because only this constructor sets them for kind 0. I considered keeping the holder classes and converting at the boundary. I rejected it because a copy breaks the shared identity the handshake depends on. Every place that constructs a `ProductDetailCallback` with kind 0 now has to pass the same Ref instances that the template side receives. I still need to look at those call sites in the activity.

The review branch has two smaller mismatches. The fields object from the Shopify buy3 library is filled with `InputValue.of(...)`. Its fields are probably typed as the library's own `Input`, so `Input.value(...)` is what belongs there. The behaviour stays as before: only non-null response values are set, each through `String.valueOf`, and the rest keep a fresh object's defaults. The object is still stored in `fieldsHolder[0]` before `sendReview` reads it back. The other mismatch is the `ScreenEvent("review")` post. It goes through `EventDispatcher.getInstance()`, while the subscribers are probably registered on greenrobot's `EventBus.getDefault()`. Posting on a different bus means nobody hears it. `LoginViewRunnable` has the same problem with `LoginEvent` and gets the same switch. Other posters of these events may need the same treatment, and that still needs a look.

Edge cases in the handshake: the runnable acts only when the decrement lands exactly at zero. If a side is started with more calls than actually report back, it never completes. If the other side is not done yet, nothing happens now, and the listener fires later when the other side's last call finishes. Everything runs through `runOnUiThread`, so the two sides do not race on the booleans. In the review branch, an uninitialized fragment posts the screen event instead of sending. An initialized fragment sends only when `productId` is not the empty string, and `productId` must not be null there, or the `equals` call throws.

Once nothing imports `CountHolder`, `ValueHolder`, `InputValue` or `EventDispatcher`, those classes may be removable. I will check for other users before deleting them rather than assume.

A test should open the product detail activity with tabs enabled, a PAGEID tab item whose page exists on the fake storefront, and a product tagged with a "__tab:" template. It should wait until both loads finish, then check that the WebView content holds the description followed by the page's title and body and the template. That pins down that the two sides really share state and that the listener fires once both are done. A second check should cover one side failing. Another should cover the review event reaching an `EventBus` subscriber when the fragment is not initialized.